In DividerGridItemDecoration, the private helper that reads the grid's column count is named getSpanCount2. The "2" suffix suggests a second variant that does not exist. That confuses anyone reading the decoration. It should carry a plain, descriptive name, with no change to how offsets are computed.

The helper starts spanCount at -1 for non-grid managers. The comment says the edge checks then return false, so every item gets both offsets. getItemOffsets calls the helper and passes the result on. Nothing about its behaviour is wrong. The only problem is the trailing "2", which reads like a leftover from an earlier variant and makes me look for a sibling that isn't there. Renaming it to getSpanCount is the smallest fix. Merging or restructuring the helper would touch the edge logic for no gain.

Because the method is private, the only other thing to update is the call in getItemOffsets. No other call sites inside the class need a look. The comment about spanCount needing to be non-zero for the modulo in isBottomEdge stays true as is. No new test is needed, since behaviour is unchanged. Existing offset tests for grid and non-grid managers should still pass once it compiles.